The singleton accessor on ApplicationModules is misspelled as getInstants(), and the JSON helper is called fromJson2 even though it is the parser everyone uses. Both names mislead readers. Clean up these names across the app and its tests so the code reads correctly.

Today every caller reaches the cache through ApplicationModules.getInstants(). That includes GetDataService, WeatherNewsDialog, WidgetService, NotificationService, AlarmService and the tests. Weather responses are parsed with JsonParser.fromJson2. The typo in getInstants and the unexplained "2" suffix are naming problems only. I am renaming the accessor to getInstance and having callers use fromJson. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller at once. Nothing about how the cache works changes: the same getWeatherData and saveWeatherData calls, the same keys from getAddressId or the lat,lng string, and the same context.

In this test class, the cached() helper and the stale-forecast setup before pull-to-refresh both switch to getInstance(). I still need to check that ApplicationModules and JsonParser themselves get renamed. I also need to confirm that fromJson behaves exactly like fromJson2 did and that no other fromJson overload is picked instead. The existing tests, which read and write the cache through the renamed accessor, should keep passing unchanged. That shows the rename altered no behavior.